The quote details table cannot show a live quote for the contract it is opened on. A ticker row today only provides its cell colouring rule. It cannot serve as the single row of a table of its own: it does not follow its contract's market data, does not repaint when data or access changes, and cannot be held still. Users need the bid size, bid, ask and ask size to update as quotes arrive. They also need to freeze the values on screen and see current ones again afterwards. When the table goes away, the row must stop listening.

Right now `TickerItem` is a `Row` that only answers `getColoringRule`, choosing the delayed/frozen background rule when it is a snapshot. The quote details table is built as a sparse table whose source model holds one row view, a `TickerItem`, and whose columns come from the layout `QuoteDetailsConfig.getColumnLayout()` builds (a bid/ask group with two `QuoteSizeColumn`s). Those columns read from the row's instrument market data. Nothing tells the view when that data changes, so the cells would stay at whatever they showed first.

I plan to make the ticker itself the link to the view. It gets a constructor taking the `TableView`. One private listener object implements both `InstrumentListener` and the access listener, and each callback routes through `refreshView`, which calls `view.updateRow(this)` only while a view is set and the row is not frozen. I prefer this to having the view poll, or to having each column subscribe. The row knows its contract, so one listener per row is enough, and the columns stay plain readers. `registerCellObservers` attaches to the contract's market data. It requests top data only when the data is not already active and access is not required. A missing contract or a conid of zero or less is skipped. `updateCellObservers` detaches from the previously observed contract before attaching to the new one, so switching contracts never leaves a stale listener behind.

There is also a `setContract(Instrument2)` overload. A `Contract` is used as it is. An undefined instrument becomes null. Any other instrument is turned into a `Contract` from its conid, symbol, exchange, currency and sec type, and the observers are then refreshed. Freezing only sets a flag that suppresses refreshes, and `unfreeze` forces one repaint so the current values show. This sits alongside the source model's own frozen flag, which guards `refreshRow`. I probably have to keep the two in step wherever the table toggles freezing. `applyLayout` stores the columns and repaints, and `getLayoutMode` and `getPadding` return 0, which is probably what the sparse table expects of a row view. `dispose` removes the listener and drops the view reference, so late events no longer reach a closed table.

Tests should check several things. A market data event reaches `updateRow` when the row is not frozen, and none does while it is frozen. `unfreeze` triggers exactly one refresh. Changing the contract moves the listener off the old market data. An undefined instrument or a non-positive conid registers nothing. A non-`Contract` instrument is mapped with its conid and fields kept. After `dispose`, further events do nothing.